The heart suit view has two problems. Its background thread runs a loop that never exits, so every time the view is built another thread starts that can never be stopped, and each one keeps its view alive. Once interrupted, that thread also stops sleeping and just spins. Separately, the enter button's tap area is as wide as the full, unscaled enter image, while the image is drawn scaled down, so taps beside the button still count. The thread should end cleanly when interrupted, and the tap area should match what is drawn.

Today the constructor calls new Thread(this).start() without keeping a reference, and run() loops on while (true). The catch for InterruptedException restores the interrupt status. Because nothing reads that status, every later Thread.sleep throws at once, and the loop goes on without pausing. So an interrupt is worse than useless: it turns a throttled loop into a busy one. Nothing can end the thread, and because the thread holds the view, the view is never released. I will keep the Thread in a field, HeartThread, so that the page closing the view can interrupt it. The loop will test Thread.currentThread().isInterrupted(), which makes the existing restore-in-catch exactly the exit path. I prefer this to adding a separate stop flag, because the interrupt status is already the signal that wakes a sleeping thread. I will also mark flag volatile, since the UI thread and the worker thread both touch it. The loop still runs number = number + 1 once after the catch before it checks the condition, which is harmless. The same fix belongs in the club and spade views, and the activities that host them need to interrupt the thread when they close.

The tap rectangle tabwidgetS5 currently takes its width from WidgetTab[4].getWidth(), but the image drawn is ScaleEnter, which is scaled to 0.6. Using ScaleEnter.getWidth() makes the hit area match the drawn image.

Tests should build each suit page, close it, and check that its thread is no longer alive. A tap just past the scaled enter image should not register.